Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first WebView or GridView. TaskListTest has a generic one; FetalHeartHelpPageTest, BloodSugarShareTest, BloodPressureDataCentreTest, ShareChannelsTest and WeightShareTest each repeat a type-specific copy. That is a lot of duplication for one small search. These tests should instead share a single lookup alongside the project's other screen-inspection test helpers. The tests should keep exactly the behaviour they have today.

Each copy works the same way. If the view itself is an instance of the wanted kind it is returned. If it is a ViewGroup, its children are checked depth-first in index order and the first match is returned. Otherwise the result is null. TaskListTest's version already takes a Class<T> and uses isInstance and cast, so it suits any view type. The others hard-code WebView or GridView. Because the generic form covers every caller, I'll move it into the shared Screen test helper as a public static find(View, Class<T>) next to its existing text walker. I'll drop the per-class copies rather than keep typed wrappers such as findGrid. A call like Screen.find(decor, GridView.class) reads clearly enough, and the generic return type removes the need for casts.

The search order has to stay depth-first and include the root itself, and it must still return null on a miss. WeightShareTest depends on that null: it polls until the lookup is non-null before taking the grid. Each test file then drops its helper and the View and ViewGroup imports it no longer needs, and imports Screen. BloodPressureDataCentreTest still uses View elsewhere, so only its ViewGroup import goes. Other files may carry similar helpers and still need a look. A direct test of Screen.find could cover a root match, a nested match and a miss. Mostly, though, the existing suites passing unchanged is the check that matters.